The Compose lambda classes in app.core type their callbacks with our own single-argument and two-argument interfaces, Transformer and BinaryFunction, not the standard Kotlin function types. This makes them awkward to use with code that expects Kotlin function types. ReminderContentLambda should expose and accept the standard one- and two-argument Kotlin function types, and sibling classes should match it.

ReminderContentLambda extends LambdaBase, calls super(2) and implements BinaryFunction. It stores five callbacks as Transformer: leadingContent, focusOpacity, visualTransformation, colors and onUiEvent. The constructor takes these same five Transformer parameters plus holder, text, modifier, shape and a trailing int. The arity-2 contract maps directly onto kotlin.jvm.functions.Function2, and each single-argument Transformer maps onto Function1. So the fix is to import Function1 and Function2, implement Function2, and retype the five fields and constructor parameters. Holder, text, modifier, shape and the int stay as they are. Wrapping or adapting at call sites would leave two parallel type systems, so I'd rather replace the types outright.

This only works if it is done everywhere at once. ComposeDialogAction, CircleComposable and LendingComposables.RecordDetails need the same switch, with ComposableSupplier becoming Function0. The existing casts, such as the remembered callbacks passed to InputFields.render, need updating too. I still need to check whether LambdaBase or any leftover Transformer or BinaryFunction users clash. A test should build ReminderContentLambda from plain Kotlin lambdas and confirm it is a Function2 that renders.